Onboarding analytics go through several differently named calls. This action uses track on the Firebase analytics manager, while the finish action uses trackEvent on an analytics tracker and a separately named permission helper. The onboarding analytics and notification-permission calls should use one consistent naming, so events are logged the same way everywhere and the code is easier to follow and maintain. Tracked values and ordering must not change.

Today the action switches on a case index. In case 0 it records the "onboarding-notifications" AppAnalyticsEvent through getFirebaseAnalyticsManager().track and then asks getNotificationManager() for the permission. Case 1 and the default branch each record an "onboarding-login" event through track, with different trailing integers (10 and 11), and then build a Bundle. The finish action does the same kind of work but calls trackEvent on getAnalyticsTracker() and asks getNotificationPermissionHelper() for the permission. Having two method names for one operation is the inconsistency I am removing. I am standardising on logInteraction. In this file that means replacing the three track calls. Every event argument stays exactly as it is: category, label, the 124 value and the per-branch code.

I am not reshaping the branches or merging the duplicated bundle code. This is only a naming alignment. The comment in case 0 says the event is recorded before the permission request, so that order must stay as it is. The analytics manager type probably needs logInteraction declared, or renamed from track. Other callers of track or trackEvent probably need a look so nothing is left calling an old name. A test should check that each branch logs one event with the same fields, and that in case 0 the event is logged before requestPermission is called.